View ids across the app are referenced through `R.ViewIds` instead of the standard Android `R.id` class. The binding classes, view holders and activities that look up views, or register them in their id-to-slot maps, need to use `R.id` so that they resolve against the ids the resource compiler actually generates. The close-account binding is one of them: its 17 views without binding expressions, slots 4 through 20, are keyed by `R.ViewIds`. After the fix every one of these lookups should use `R.id` and keep the same slot numbers.

The close-account binding's static initializer fills `sViewsWithIds`. This map tells the data-binding machinery which bindings-array slot holds each view that is found only by id. The comment there says these views have no binding expressions and take indexes 4 to 20, after the expression-bound views. Each entry is currently keyed by a constant from `R.ViewIds`, such as `R.ViewIds.CloseAccount_ImageContainer` for slot 4 and `R.ViewIds.CloseAccount_ShadowContainer` for slot 20.

The problem is the class being referenced. On Android, layout view ids are generated into `R.id`, and that is where the ids in the inflated layout come from. `R.ViewIds` is an unclear, non-standard name. Keying the map through it either fails to resolve or relies on a class that is probably not meant to carry these ids. If the keys do not match the ids in the layout, the binding cannot place those views in their slots.

I am only switching each key to `R.id` and leaving the integer indexes exactly as they are. The slot numbers tie into the bindings-array size and into the constructor, which maps slots to fields. Renumbering them would break that and is outside this fix. I also don't want a local alias or a wrapper class around the ids. The standard `R.id` is what every other binding in the project should use, and the same replacement is happening in the email-switch and account-summary bindings, the message-list binding, the customer-details binding, and the view holders and activities that call `findViewById` or add fragments to `BasicFragmentActivity_FragmentContainer`.

The only real edge case is a name mismatch. Every suffix must exist as an id under `R.id` with the same spelling. That includes the two `AccountSummaryItemAmounts_...Container` entries, which do not share the `CloseAccount_` prefix the others use. Those two probably come from an included layout. I need to check that they are present in the close-account layout hierarchy, or the lookup yields nothing for slots 8 and 12. The repo-wide sweep also has to leave no `R.ViewIds` reference behind anywhere, or the build will not compile. The email-switch binding has an unrelated field rename, from `mViewModel` to `viewModel`, travelling in the same change. That one doesn't touch this file.

A test should inflate the close-account binding and assert that each of slots 4 through 20 holds a non-null view of the expected type, the close button and both account pickers in particular. Beyond that, compiling the project with no remaining `R.ViewIds` references is the main check. An instrumented test that opens the close-account screen and taps the close button would confirm the wiring end to end.